When the ring buffer is full and a new element is pushed at either end, the oldest element is overwritten, but the reported size keeps growing past capacity. Reading by logical index also accepts an index equal to the size. The size should never exceed capacity, and out-of-range logical reads should return null.

In both insertion paths there is a branch that, as far as I can tell, runs when the buffer is already full. It overwrites an element and moves the opposite end, tail backwards in one path and head forwards in the other. After that branch, `count++` runs unconditionally. So every insert into a full buffer still bumps `count`, even though no slot was gained. Once `count` drifts above capacity, anything that relies on it breaks. That includes `getLogical`, whose guard only rejects `logicIndex > count`, so index `count` itself slips through and reads a slot past the live data.

The fix is to increment `count` only in the non-overwriting case, in both insertion methods. I prefer that to clamping `count` afterwards because it keeps the bookkeeping tied to the branch that actually adds a slot. I also tighten the `getLogical` guard to `>= count`.

Tests should fill the buffer, push several more elements from each end, and check that the size equals capacity. They should also check that the expected elements survive, and that `getLogical(count)` returns null. Other methods that read `count` probably deserve a look too.